The custom navigation's channel manager builds its smart (AI) channel list with its own copy of the code that reads the gateway's home tabs and turns them into tab nodes. The home tab presenter has the same code. Both should share one source, so the two channel lists cannot drift apart in content or order.

Today `CustomNavManager.getAiSortedList` calls `BlurayDataManager.fetchHomeTabInfo(0)` directly when its cached `channels` is null or empty. It walks `info.tabs` and builds an `ETabNode` for each tab, setting `id` from `getTabId()` and `title` from `getTitle()`. `TabDataPresenter.refreshTabList` runs the same loop on its worker thread. Two copies of this mapping can diverge quietly if one ever starts copying more fields. I'll move the mapping into a public static method on `TabDataPresenter` and have both callers use it. The manager then no longer needs the `HomeTab`, `BlurayDataManager` or `HomeTabInfo` imports. A static method fits better than reaching into a presenter instance, because the manager has no presenter to hold.

The behaviour has to stay the same. A null `info` gives an empty list, not null. Because the cache check treats empty as "not yet fetched", the manager keeps asking again while the server returns nothing, and it still returns a copy of the list. A test should check that id, title and order match the gateway's tabs, and that a null response gives an empty list on both paths.